The Kotlin screens and view models no longer compile against the current shared classes. LoginModel and HttpClient now expose their values only through explicit getter and setter functions, so property-style reads such as LoginModel.get().id or HttpClient.service fail. AppConstant's price fields have also been renamed to App_PRICE_1..3. The pay screen, splash screen, home fragment and several view models should build again and behave exactly as before. Users should see the same price options and the same login and request flow, with no change in what happens.

The pay activity reads the user id with property syntax in four places: when the OK button opens the pay dialog, when startAliPay builds the RequestPay, inside payNotify's success handler, and in the broadcast receiver. It gets the Retrofit service through HttpClient.service, and it fills the three PayOption entries from AppConstant.app_PRICE_1..3. None of these names resolve now. LoginModel and HttpClient probably offer get/set functions rather than Kotlin properties, so the synthetic property access is gone. The AppConstant fields use a capital-A spelling.

I want the smallest change that restores the build, so I swap each access for the equivalent call. LoginModel.get().id becomes getId(), HttpClient.service becomes getService(), and the price fields become App_PRICE_*. One option is to add Kotlin property aliases on the shared classes. That would keep call sites untouched, but it would leave two ways to reach the same state. The code elsewhere, CloudBakVM for example, already calls getId() and getHabbitGson() directly, so explicit calls match what the project already does. I am not touching the behaviour around these calls. That includes the bare LoginModel.get().getId() statement in payNotify that does nothing, the null assertions, and the thread scheduling.

The same rename has to be applied wherever these members are used. SplashActivity writes the three prices from config and reads and writes the baidu token and its timestamp. HomeFragment reads the id and nickname and writes energy, light and the current wave fields, which become setter calls. HistoryWaveVM and CreateWaveVM need the service and id changes, and CloudBakVM needs the service change. Other files probably still use the old syntax, so I need to search the whole project and not stop at these.

For edge cases, getId() is still nullable. Callers that check for null, such as HomeFragment, or that force it with !!, such as HistoryWaveVM, keep their current semantics. A test or manual check should pin down the following. The project compiles. Prices written by SplashActivity into App_PRICE_1..3 are the ones the pay screen shows. The 15-day baidu token cache check still skips the refresh when the stored time is non-zero, recent and the token is non-empty. The home screen still clears the wave name when no wave is returned, so the wave views stay hidden.